When a home row comes from a connected media server, its "See all" link does not open that server's library. The catalog_see_all route names the library only by addon id and catalog id, with no server item argument. The catalog detail screen should load and page the server library in this case, just as it does when opened from a server item.

Today the catalog detail screen loads a media-server library through CatalogDetailLoader. It always takes the connection and library folder from owner.itemId, both on the first load and on kind 13 paging. That item id is decoded by IconLib.decodeItemRef. On the catalog_see_all route there is no item argument, so the key is null and decodeItemRef throws. Even if it did not throw, the loader would have no library to fetch. The route does carry an addon id, which is the server's source id, and a catalog id. So I make decodeItemRef return an empty ServerItemRef for a null key. The loader then builds its ref from owner.addonId and owner.catalogId when an addon id is present, and falls back to itemId otherwise. This leaves the item-driven path as it was.

Paging has to use that same ref. Otherwise page two would fetch from an empty connection. A missing catalogId becomes an empty string. The test connects a server, waits for "Night Train" on home, and navigates through CatalogSeeAll.buildUrl with ServerCatalog.sourceIdFor(connection.id). It then checks that the screen's texts are exactly the library title, the search label, and both items.